On the third tab of "My Disclose", pull-to-refresh and load-more can get stuck. When the server answers with any code other than 100, the spinner never stops. When the request fails with a connection or JSON error, the toast shows but the spinner still keeps going. If the fragment has been detached by the time an error arrives, the app can crash instead. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Every outcome should end the refresh or load-more, and a failed load-more should retry the same page.

Right now both background threads in this fragment, the refresh one and the one in addData, only call mRefresher.refreshFinish(0) or mRefresher.loadmoreFinish(0) on the success path, where jsobj.getInt("code") == 100. Any other code falls through silently. The two catch blocks, for NetConnectionException and JSONException, post a toast through getActivity().runOnUiThread and nothing else. So the refresher widget never hears that the operation ended and keeps spinning. getActivity() can also return null once the fragment is detached, which turns a network error into a NullPointerException on the worker thread. addData increments mPage before the request and never undoes it, so a failed page is skipped next time.

My fix is to route every outcome back to the UI thread through MyDisclose.sHandler, which the success path already uses, rather than getActivity(). That removes the null-activity crash and keeps one consistent way of reaching the main thread. I'll add an else branch for non-100 codes in both methods. It only finishes the refresh or load-more and shows no message, which fits the existing comment that nothing is shown for those codes. Each catch block keeps its toast and now also calls the matching finish method. TheApplication.getContext() stays the toast context, so the toast itself does not need the activity either.

For load-more, I'll decrement mPage inside the posted runnable on every failure path, the non-100 code and both exceptions. I considered incrementing only after success. I rejected it because the request uses the already-incremented value of mPage, and moving the increment changes more code. Doing the rollback on the handler thread keeps the write to mPage on the main thread. The refresh path does not touch mPage on failure. Probably the refresh path sets mPage to a starting value beforehand, but I still need to check that. I'll update the two comments so they describe the new behaviour.

A test should cover each case. A non-100 code and both exception types should each end up calling refreshFinish or loadmoreFinish. A failed load-more should leave mPage where it was before the call. An error that arrives after the fragment is detached should not crash. Whether mRefresher can be touched safely after the view is gone is something I still need to look at separately.